When a user picks a new start or end date by hand in the order master list (OrderSmDcFt), the refreshed query keeps whatever page number was last reached by scrolling. The list then shows a later page, or nothing at all, for the new range. Changing either date should show the new results from the first page.

Both date text watchers in OrderSmDcFt call queryMasters(false) from onTextChanged when dateSelecting is true. That is a replace-the-list query, but pageNo is left wherever load-more pushed it. If the user had scrolled to page three and then picks a new date, the fresh range is requested starting at page three. The rows before it are skipped, and a short range can come back empty. Sibling fragments such as OrderTsFt, BbZtPhFt and OrderWmFt have the same pattern, so I am fixing them together.

I could reset pageNo inside queryMasters whenever it is called with false. That would change every caller, though, and I have not checked how each one relies on pageNo. The narrower fix is to set pageNo = 1 in each watcher, right before the query, still under the dateSelecting guard. The preset buttons clear that flag and make their own query, so it is probably worth checking whether they reset pageNo too. A test should scroll to a later page, change the start date, and confirm that page 1 is requested. It should do the same for the end date.